Showing an interstitial that has already finished loading starts a fresh load anyway, which throws away or disturbs the ad that is ready. Separately, tapping through on a direct ad that should close on clickthrough crashes, because direct ads have no container. Both paths should work cleanly.

In the show path, the controller always calls loadAd() and only then checks whether mLoadState is AD_READY before choosing to presentContainer() or display the loading screen. When an ad is already ready, that unconditional load probably resets or replaces it, and it may move the state away from AD_READY, so the ready ad is never presented directly. I'd rather guard the call on mLoadState not being AD_READY than change loadAd() itself. Other callers may depend on loadAd() always reloading, and keeping the guard at this call site keeps the behaviour change local.

In the clickthrough handler, when openedUrl is true and mAdResult.ad.shouldCloseOnClickthrough() holds, the code calls mAdContainer.closeAd() without a check. Direct ads never get a container, so mAdContainer is null and this throws. A null check before closeAd() fixes that. Whether direct ads need some other close or dismiss step here still needs a look.

Tests should cover three things. Showing with an ad already at AD_READY should not trigger a load and should present immediately. Showing from any other state should still load. A clickthrough on a direct ad that closes on clickthrough should not crash.